Upgrade and pilot cards still implement the FAQ information contract through Java-style getter methods, and read pilot shields through getShield(). Those members are now Kotlin properties, so these cards no longer compile. Every card needs to match the property form so the app builds and the FAQ info keeps showing.

PulsedRayShield overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?. Its canEquip calls pilot.getShield(). The shared InformationCardInterface is becoming a Kotlin interface with informationTitleRes, informationTextRes and informationIconRes properties. PilotCard probably exposes shield as a property too, and Kotlin won't let an override stay a fun when the member is a val. I'll change each override to a val with a getter that returns the same resource, R.string.faq_information, R.string.pulsed_ray_shield_faq and R.drawable.ic_action_info, and read pilot.shield.

The canEquip logic stays exactly as it is. A null shield fails first, so the !! can't throw; the shield must be exactly 1; the squadron must be REBEL or SCUM_AND_VILLANY. I could switch to a backing field, but a getter keeps each value computed on read and fits the other cards. Cards like TIE_v1, IG2000, Deadeye and Zuckuss need the same change, and I still need to check how callers such as the card detail screens read these values. A test should pin that canEquip rejects a null shield, a shield of 2 and an imperial squadron, and that the three resources come back the same as before.